In the mall page, the flash-sale floor can show the wrong content after its row is recycled. Each bind fires network requests for the layout content and promotion tags and listens for the answers for good. If a holder is bound to one floor and then quickly to another, a late answer for the first floor can still fill the holder with that floor's goods. The listeners also outlive the fragment's view. A recycled holder should only ever show the item it is currently bound to, and nothing should keep listening once the page's view is gone.

Today `onBindViewHolder` in the flash-sale delegate calls `bffCmsGetLayoutContent(item)` and attaches its callback with `observeForever`. Inside that callback it chains `queryGwTradePromotionTagsV2ForFlashSale` for the first slot and, in one branch, for the second slot. These are also `observeForever`. None of these observers is ever removed. When the answers arrive, the code calls `showFlashSaleContent(holder, item, ...)` with the `holder` and `item` captured at bind time. A RecyclerView holder gets rebound all the time. So an answer that comes in after the holder has moved on to another item still writes the old floor's goods into it. The observers also stay alive past the fragment's view, because nothing ties them to a lifecycle.

The fix needs two things. First, the holder has to remember which LiveData objects it is listening to, so a new bind can drop them. Second, the observers should be tied to `fragment.viewLifecycleOwner` and not be permanent, so they go away with the view. I'll give the ViewHolder a `requests` list of `LiveData<*>`. At the top of each bind I call `removeObservers(fragment.viewLifecycleOwner)` on each entry and then clear the list. Every LiveData I observe gets added to the list at the point of subscription, including the nested tag queries. That matters because those are created later, inside callbacks. They still belong to that bind, though, and must be cut off on the next one.

Another route would be to check, inside each callback, whether the holder's current item still equals the captured `item` and bail out if not. That would stop the wrong drawing, but the observers would still leak forever. It also scatters a guard through every nested branch. Removing the observers handles both problems in one place. Using `viewLifecycleOwner` and not the fragment itself matters because the delegate's holders belong to the view and are destroyed with it.

One behavior shifts with this. A lifecycle-bound observer only becomes active once the owner is at least STARTED. So the liveData blocks start at that point, not at once. That seems acceptable for a visible list. The early returns change from `return@observeForever` to `return@observe`, since the lambda label follows the call. The null and empty-serialization paths still post the delayed `ev_mall_refresh_cms_page` event for the item, 50 ms later, just as before. If the holder is rebound before the layout-content answer arrives, the nested tag queries are never started. If it is rebound between the first and second tag answers, the second observer is removed because it was registered in the list.

The seascape-floor delegate has the same pattern, with `observeForever` on layout content and on goods tags. It gets the same holder list and the same clearing at bind. I'll clear there unconditionally at the top, before branching on the content type. That way a holder switching from the goods mode to the image mode also stops listening.

A test should bind a fresh holder of each delegate to a real floor, then at once to a `CmsComponentBean` with no content behind it. It should run the driver for a while and assert that the holder's goods RecyclerView never gets an adapter. For flash sale that is `B.rv`, and for seascape it is `mBind.rvScapeFloor`. This pins down that a former floor's late answer no longer draws into the rebound holder.